Three member screens misbehave when data is stale or has not arrived. Long-pressing the invite code on the invite-friend screen, or tapping "save QR code" on the WeChat customer-service screen, before its picture has loaded, can leave the loading dialog showing with nothing to save. A user is stuck behind a spinner that never goes away. The coupon list also keeps showing a coupon after it has been used elsewhere, even when the user returns to that tab. Wanted: these actions leave no dialog showing, and returning to the coupon tab shows the current list. The member tests should pin all three.

Today the member tests only cover the happy paths. The coupon test opens a claimed coupon and waits for its code image, but nothing checks what the list shows after the server changes. The invite-friend test logs in, opens the screen and asserts on loaded content, and the customer-service test opens its screen and asserts on what it starts. So a save or long-press before the picture exists is never exercised. The base activity's image helper shows `httpLoadingDialog` and dismisses it only in `onLoadingComplete`. A failed or cancelled load leaves it up, and these screens probably reach the same dialog through their save paths.

To reproduce "the picture has not arrived" without timing tricks, I point the `xy_jc.server` system property at an address that refuses connections, open the screen, and then restore the property to `server.baseUrl()`. Whatever the screen requested at creation fails. I then long-press `iv_invite_code`, or click `tv_save_pr_code`, and assert that `httpLoadingDialog` is not showing. This is cleaner than stubbing the image loader, and it is cleaner than racing `until` against a slow response. Restoring the property right after `open` keeps the rest of each test running against the real fake server. The catch is that only requests made during creation see the dead address.

The `until` polling helper, which settles and sleeps up to about ten seconds, is now needed outside this class. The shopping test waits on the loading dialog after a picture that fails to load. So `until` moves to `AppTestBase`, and the private copy here goes away. That base class needs the `fail` import.

For coupons, after the code image shows, I mark the server's claim for coupon 1 as `used`. I click tab 1 and then tab 0 on `ft_coupon_tab_tl`. Page 0 shown again should reload, and its `lv_coupon` should have no rows. This pins that revisiting the page fetches fresh data rather than keeping the old adapter. If the fragment currently loads only once, it will need adjusting so this holds.